Permission checks in the club profile screen's camera option, and in the system location manager's AGPS refresh, name permissions as raw string literals. A typo in such a string would go unnoticed by the compiler. The checks should refer to the platform's permission constants instead, and behave exactly as before.

In ClubProfileActivity, picking the first item of the photo chooser calls PermissionHelper.getInstance().checkPermission with a hand-typed "android.permission.CAMERA". If that check fails, it shows showPermissionDialog and returns without starting the camera. The value is right today, but a misspelled literal would compile cleanly and make the check fail quietly. The cleanest fix is to pass Manifest.permission.CAMERA, which holds the same value. I will import android.Manifest rather than write out the fully qualified name inline. That keeps the call readable and matches how other framework classes are imported in the file.

SystemLocationManager's refreshAgps path also passes "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS" to PackageManager.checkPermission, so I will switch that to Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS too. Both constants hold the same strings, so runtime behavior should not change. A test can confirm the camera option still shows the permission dialog when CAMERA is denied and opens the camera when it is granted.